The JSON parsers use vague local names such as `str`, `jsonBody_1` and `jsonTemp`, which makes them hard to read. In the Kuwo logo handling, the variable that holds the file extension should say what it holds. The logo URL it produces must stay exactly the same.

In `KuwoJsonParse`, when `logoUrl` has a dot after position 0, the code takes the substring from the last dot to the end into a local named `str`. That substring includes the dot. It then removes that many characters plus one from the end, which also drops the character just before the dot, and appends "2" followed by the same substring. The name `str` hides the fact that this value is the extension, so the step is hard to follow even with the comment above it. I am renaming it to `extension` and leaving the arithmetic as it is. This matches the renames in the NetEase, YouTube and Me parsers, where generic names become `response`, `album`, `thumbnails` and so on.

Nothing else in this method needs to change, because the variable is local. A test should check that a logo URL like "a/b1.jpg" still becomes "a/b2.jpg". It should also check that a URL with no dot after position 0 is passed to `setLogoUrl` unchanged.